The two local variables that hold the user's first and last name in the user-detail sync are named `userFNampal` and `userLNampal`. The names are unclear and make the SQL-building code hard to read and review. Give them plain names that match what they hold, and keep the sync behaving exactly as it does now.

The method copies `siteInfo.firstName` and `siteInfo.lastName` into `userFNampal` and `userLNampal`. If a name is non-null and not empty, it doubles its single quotes, and then it concatenates both into the `update user set first_name=..., last_name=...` string. It is unclear what the odd names stand for. That matters here because this block is the only place where quoting is done inline rather than through `escapeQuotes`, so a reader needs to follow it easily. I'll rename them to `firstName` and `lastName` to mirror the `siteInfo` fields.

This is a pure rename, so every use inside the block changes with it: the declarations, the null/empty checks, the `replace` calls and the two concatenations. I keep the existing comment as it is, because the behavior it describes stays the same: a null name still ends up as the text "null" in the SQL. I'll also check that no other local in the method is already named `firstName` or `lastName`, since that would clash. A test should confirm the update string is unchanged for a name containing an apostrophe, an empty name and a null name.